Table cell editors and renderers pass raw integer codes such as 13, 8, 22, 5, 3 and 1 to RendererUtils.createHtmlEvent, and the toolbar layout compares event types to 22. Nobody can tell which HTML event is meant without looking up the codes. The calls should read as the event they attach (focus, blur, click), with no change to the generated HTML.

In ObjectListBoxTableCellEditor the editor markup attaches its onfocus and onblur handlers by calling RendererUtils.createHtmlEvent with the bare numbers 13 and 8. The same numbers appear in TextAreaCellEditor and the boolean editors. TableRendererImpl uses 5, 3, 22 and 1 for mouseover, mouseout, click and dblclick, and LayoutRendererImpl tests for 22 with only a comment explaining it. These codes work, but they are unreadable, and a wrong one would go unnoticed. I will refer to the named event constants on AbstractTableRenderer, EVENT_ONFOCUS and EVENT_ONBLUR. The toolbar side will use ComponentDefinitions.EVENT_ONCLICK. I still need to confirm that AbstractTableRenderer actually exposes these names, probably by inheriting or re-declaring them from ComponentDefinitions.

I prefer this to adding local constants in each editor, because that would just create more copies of the same numbers. The constants must keep exactly the old values, so that onfocus stays 13 and onblur stays 8. Otherwise the output attribute names would change. A test should render an ObjectListBoxTableCellEditor cell and check that the onfocus and onblur attributes are identical to the current output.